Our hand-written view binding classes, such as the menu items binding, look up their child views through our own lookup helper, app.layout.ViewFinder. The newer bindings in the project go through the AndroidX view binding library for the same job. Having two lookup paths means two sets of behaviour to reason about and one more in-house utility to keep alive. The older bindings should find their children the same way the rest of the codebase does. Nothing should change for callers: the same views get bound, and missing views still fail the way they do today.

Right now MenuItemsBinding.bind walks a fixed sequence of ids from ViewIds: label_top, label_bottom, first_menu_item through seventh_menu_item, then divider. It fetches each one with ViewFinder.findChild(view, id) and casts the result to TextView, MenuItemButtonSingleLine or plain View. Each lookup is null-checked before the next nested block, and i2 is updated first, so i2 always holds the id that is currently being looked up. That is how the failure path past the last check knows which id was missing. Once all the views are found, the root is cast to ConstraintLayout. The comments already warn that a wrong-typed child throws ClassCastException and that a non-ConstraintLayout root makes that cast throw.

The reason to change this is consistency. The new generated-style bindings (OfferBiometricsViewBinding, TransactionGroupTitleBinding, LoadingSpinnerViewBinding) all use androidx.viewbinding.ViewBindings.findChildViewById. ButtonRowBinding is being moved over in the same pass. Keeping ViewFinder only for a handful of older bindings is needless duplication.

I'm doing a call-for-call swap: replace the ViewFinder import with ViewBindings and change each findChild call to findChildViewById. I'm keeping the explicit casts, the nested ifs and the i2 bookkeeping. Rewriting into the labelled-block style the new bindings use would be tidier, but it would make the change harder to review, and it's a refactor for another time. The explicit casts are harmless. findChildViewById is generic, so assigning to the declared type would infer it, but keeping the cast leaves each line's shape the same. BindingRoot and the StringIds and ViewIds imports stay as they are, because this change is about lookup only.

The main thing I need to confirm is that findChildViewById behaves like ViewFinder.findChild for our inputs. If ViewFinder searched only direct children, or recursed differently from a ViewGroup's findViewById, a deeply nested menu item could now be found where it was missed before, or the reverse. I should read ViewFinder before relying on this. I also need to check how each handles a root that isn't a ViewGroup and what each returns there. I'd expect the null check to send that case down the missing-view path either way. The ClassCastException behaviour for a wrong-typed child stays, so the comments remain accurate. Beyond this file, every other binding that still imports ViewFinder needs the same treatment. Once none are left, ViewFinder can probably be deleted, but I'll grep before removing it.

For tests, I'd inflate the menu items layout and check that bind returns a binding with all ten children populated and a ConstraintLayout root. Then I'd take a layout missing one id, say fifth_menu_item, and assert that the failure names that id. That pins down that the i2 tracking still lines up with the new lookups. A case with a wrong-typed view under a valid id should still produce ClassCastException rather than the missing-view error.